On Android 8 and newer, an incoming video call never reaches the user. The chat poll detects the call and sends its broadcast, but nothing in the app picks it up, so the call screen never opens. Incoming calls should ring on these devices as they do on older ones.

In ManagerApplication's startup, the app already registers ReciverCoonnectNetwork in code for the connectivity action. The incoming-call signal is an implicit broadcast with the action "com.mifors.akano.activity.CALLING", sent when the poll sees a call. Since Android 8, receivers declared only in the manifest no longer get implicit broadcasts, so ReciverVideoCalling is never invoked. I'll register it at runtime in the same place, with an IntentFilter for that action, and leave a comment saying why. I'm not making the broadcast explicit, because sending to a named component would need changes at every place that sends it, and registering the receiver next to the network one keeps both alive for the application's whole lifetime.

Because the registration is never undone, it lasts as long as the process. If the manifest entry for this action stays, older devices could get each call twice, so that entry probably needs a look. A test should run one poll that reports a call from the other user and check that ActivityCalling gets started.